The saved-designs grid adapter keeps its own copy of the template list plumbing (the backing list, item count and item lookup) that the general template grid adapter already provides. I want it to reuse that shared behaviour so both grids stay consistent and future fixes only need to be made once.

Right now DesignGridAdapter extends CellAdapter directly. It passes R.layout.item_grid_thumb to the super constructor, stores a public `templates` ArrayList<TemplateInfo>, and implements getCount and getItem over that list. TemplateGridAdapter probably does the same work for the other template grids. Making DesignGridAdapter a subclass of it lets me drop the field and both overrides and just call super(context, templates). The remaining override, which presumably binds the saved PNG thumb uri, stays as it is. I prefer this to pulling a new shared base out of CellAdapter because the existing class already seems to cover this case.

Before I rely on it, I still need to check a few things in TemplateGridAdapter. Its constructor should take (Context, ArrayList<TemplateInfo>). It should inflate the same item_grid_thumb layout. It should expose `templates` with at least public visibility, because MyDesignFragment removes deleted entries from that shared list and probably reads the field. A test should confirm that after a design is deleted, the count shrinks and the remaining items still map to the correct positions.